Several small bugs in the create-seal-use application screen need fixing. When more than one seal is picked, the combined seal names run together with no separator, while the IDs are comma-separated. If an attachment upload partly fails, empty entries appear in the file list. If compression or signing is interrupted, the loading state never ends. Also, a slow dictionary response for a seal category that is no longer selected overwrites the file types of the current one. Each of these leaves the form wrong or stuck.

In the loop that builds sbSealTypeId and sbSealTypeName, each entry after the first appends a comma before the ID but nothing before the name. The name string ends up as one concatenated blob that does not line up with the ID list. Adding the same comma before the name keeps the two strings parallel. I'd want a test that selects two or three seals and checks that both strings split into the same number of parts.

In image(), onUploadFailure turns every LocalImageBean into its ImageBean and passes them all to fileUploadAdapter.addDatas. Items that never uploaded probably have no ImageBean, so null rows get added. I'll skip nulls instead of dropping the whole result, because the items that did upload are worth keeping. I'll update the doc comment to match. The interrupt callback is empty, so stateLoading() is never undone. Calling onComplete() there matches the other exit paths and ends the loading state.

viewSelectDictDataByDictTypeList2 clears and rebuilds fileTypeBeans for whatever index comes back. If the user switches category before the response arrives, the stale result wins. I'll map index 0/1/2 to tvProjectTechSeal, tvShoppingSeal and tvAdminSeal and return early when that view is not selected. This relies on the caller using those index values and on selection state being set before the request goes out, which needs a check at the call site. An index outside 0–2 falls through to tvAdminSeal, matching the ternary. A test should switch categories quickly and confirm only the selected category's types remain.